The GetFreePowers activity has several local variables with unclear or misspelled names that make the code harder to read and maintain. The tally of completed social actions is called "chack" in three separate places. An alert builder is called "builder1" even though no other builder exists beside it. The "No thanks" image and its layout params are called "no1" and "Iparam", and the continue button's params are "Cparam". I'd like these renamed to say what they hold. Behaviour must not change at all: same dialogs, same thresholds, same layout values.

This is a pure readability pass over GetFreePowers. In three places the activity decides whether to show the win dialog: inside a block guarded by wonDialogShown, near the onWindowFocusChanged/onDestroy logic, and in one more similar block. Each reads four booleans from sharedData ("fbLike", "fbPost", "tweetPost", "emailPost"), adds one to a local int for each true value, and calls wonDialog() when the total is at least 3, setting wonDialogShown first. The local is named "chack". The name is unclear and probably a misspelling. I'm renaming it to "count", because that is exactly what it holds, and I'll keep the arithmetic and the >=3 comparison as they are.

The three blocks are near-duplicates. Pulling them into one helper that returns the tally is tempting. But the task is only to clarify names, and a refactor would widen the change and the risk in an activity I can't easily exercise. So I'm only renaming and leaving the duplication alone. The comment that ties the "3-of-4 rule" to onWindowFocusChanged and onDestroy still reads correctly after the rename, so it stays.

In the branch where videos are still being retrieved, the AlertDialog.Builder is named "builder1". No "builder" sits next to it in that scope, so the suffix tells the reader nothing. Renaming it to "builder" also means updating the create() call that follows. Before I do that, I need to confirm that no other variable called "builder" is already declared in the enclosing method or block. Java rejects a local that shadows another local in an enclosing scope, and the compiler will catch it if I'm wrong. The message text and the "Ok" button's onClick body stay untouched.

In the dialog set up around the "No thanks" button, "Iparam" becomes "noParams" and "no1" becomes "no". The continue button's "Cparam" becomes "continueParams", which matches the existing "continueThis" ImageView. The "no1" variable is final and captured by its anonymous OnClickListener, which swaps its background to no_thanks_1_retina. That reference inside onClick has to be renamed along with the declaration, or the code won't compile. "no" is not a Java keyword, so it is a legal identifier. I also need to check that nothing else in that method is already named "no", "noParams" or "continueParams". The dimension math using Splash.screenWidth and Splash.screenHeight, the margins, the R.id.imageView1 and imageView2 lookups, and the drawable resources all stay exactly the same.

The edge cases are all about scope. Every "chack" lives inside its own if(!wonDialogShown) block, so renaming each to "count" can't collide across the three blocks. I still have to make sure no enclosing scope at any of the three sites already declares "count", and the same goes for the renamed dialog locals. None of these names are fields or referenced from other files, so no other file needs changes.

Automated coverage can't say much about a rename. A clean compile is the main check, because it catches missed references and shadowing conflicts. To confirm behaviour is unchanged, a test or manual run should show that the win dialog appears once when three or four of the four flags are true and not when only two are. It should also check that the retrieval alert still shows its message and dismisses on "Ok", and that the "No thanks" button still changes its image and dismisses the dialog.